The Retrofit service interface has no way to upload a file. The comments screen needs to attach a file to a complaint comment: it stores the file on the file service, then builds the attachment link from the returned path. The interface also still imports the old model packages, which no longer match where Complaint, EventPushResponse and Comment now live.

Right now GetDataService covers fetching, pushing, commenting and deleting, ending with deleteFeedback, but there is no multipart endpoint. The comments activity calls an upload and reads getPath() from an UploadResponse, then prefixes the file service's base URL. So the interface needs a multipart POST that takes one MultipartBody.Part named "file", plus the Authorization header, and returns UploadResponse from the response package. I'm parameterising the microservice name and version as path segments instead of hard-coding them, because the caller already holds that base separately when it builds the file URL. Keeping the upload in this one interface, next to the other calls, lets it reuse the existing Retrofit client and needs no separate client.

The imports also have to follow the package moves: Complaint into complaints, EventPushResponse into push, and Comment into comment, matching the new listener interfaces. The caller still needs a look to confirm it names the part "file", since the interface doesn't set the name. A test should check that the request is multipart, that the path segments are filled in and the token is sent, and that the returned path is parsed.